The TopPanel HUD overlay holds its child widgets (the top container icon, the resource counter, the moves label and the hint button) as plain generic scene actors. It should treat them as HUD overlay panels, consistent with the reworked HUD types, so the panel keeps building and its children are typed as HUD pieces.

TopPanel's constructor builds a UiIcon for "up_time_ui", a ResourceCounter, a MovesLabel and a HintButton. It stores each one in a local typed as Actor, imported from the scene2d package. The size of the group is then taken from topContainer's width and height. The HUD types around it are being reshuffled. EffectSpawner now casts the "UPPER_PANEL" child to OverlayGroup instead of OverlayPanel, and BottomPanel is getting the same treatment. So the locals here should be declared as OverlayPanel, and the Actor import should be replaced with game.hud.OverlayPanel.

This only compiles if UiIcon, ResourceCounter, MovesLabel and HintButton are all OverlayPanel subtypes. I still need to check those class hierarchies, most likely in the files changing alongside this one. getWidth and getHeight must also still resolve on OverlayPanel, probably through Actor. I'm keeping the edit to the declared types and not touching how the children are added. There is no behaviour to test beyond compiling and a quick check that the top panel still lays out at the container's size.